The favourites tab on a user's own profile misbehaves. When nothing is loaded yet it requests nothing, so the grid probably never fills. When it does fill, every bookmarked post appears twice. The order also seems to flip each time the list reloads. The tab should load the signed-in user's bookmarks on first show. It should list each one exactly once, newest bookmark first, and keep that order across reloads, because users rely on it to find saved looks.

Right now the setup path checks that Meteor is connected, a user is logged in, no subscription id is held and the internet is up. If `documents` is empty, it then does nothing at all, since that branch is empty. The comment says loading happens in onResume, onConnect and onSuccess. But onSuccess only fires for a subscription, and none is started, so the tab waits for data that nobody asked for. I am going to subscribe to "profilePosts" there, passing the logged-in user's id and `postPerPage` as the limit, with this fragment as the listener. I will store the returned id in `currentProfileSubscriptionId` so the null check in that same condition stops a second subscription.

`addDocumentsToList` has two separate faults. It takes `posts_bookmarked` straight from the logged-in user document and calls `Collections.reverse` on that list. That probably mutates the list the Meteor client holds, so each call flips the stored order and the next load shows it the other way round. I will reverse a fresh `ArrayList` copy instead. The method also calls `mGridAdapter.addAll(arrayList)` before the empty check and again in the non-empty branch, which doubles every entry. I will keep only the first call, so the empty case and the visibility toggling stay as they are.

A test should open the tab for a user with several bookmarks. It should check that each id appears once and that the last entry of `posts_bookmarked` comes first. It should load the list again and get the same order, and confirm the user document's field is unchanged. It should also check that only one subscription is made.